Post times in the post bar say "60分钟前" for anything older than an hour, so a three-hour-old post and a week-old post look the same. Posts older than an hour should show their age in hours, and posts older than a day in days, in the zone list, the center list and the article detail.

Today both the list adapter and PostBarListDetailActivity split the output of Util.strTimeToData on "-". Only when the first two fields are both "0" do they show the third field with 分钟前. Every other case, whether hours or days are non-zero, falls back to the fixed text 60分钟前. The split already holds the day and hour values, so I keep the same branch structure and read them. A non-zero second field shows split[1] with 小时前, and a non-zero first field shows split[0] with 天前. This is simpler than recomputing the age from the raw timestamp. The comments that describe the old fixed fallback need updating too.

The test sets createTime to 3 hours plus 60 seconds and to 2 days plus 60 seconds back, so a rounding edge cannot flip the result. It checks the "发表于: " prefix in the zone list, the unspaced "发表于:" form in PostBarCenterActivity, and the bare text in the article header. The center activity probably formats times its own way and needs the same fix, which I still need to check.